The custom views (RoundDrawer, RatioLayout, ColorBlockStartTitle, CustomProgressBar) read their XML attributes through a separate AppAttrs.Styleable holder instead of the resource arrays the build generates. Attribute lookup should come from the project's generated resources, so there is one source of truth and nothing can drift.

Right now RoundDrawer gets its corner radius by calling obtainStyledAttributes with AppAttrs.Styleable.RoundDrawer. It reads index 0 as a dimension and falls back to 8dp scaled by display density. The other custom views do the same through AppAttrs. That holder is a parallel copy of what the build already generates in R.styleable, so its arrays can fall out of step with the declared attributes. I want every view to point at R.styleable.<Name> directly and to import com.dorrarex.R in place of AppAttrs. CustomProgressBar already imports R, so there I only drop the AppAttrs import.

The reads stay positional (index 0 here). The declared styleable order for RoundDrawer probably needs a check so that index 0 is still the radius. The same goes for the documented indices in CustomProgressBar and ColorBlockStartTitle. Once nothing else uses AppAttrs, it can probably go; that needs a search. A test should inflate each view with and without its attribute and confirm the value and the fallback, for example the 8dp radius default.